The restaurant card (res card V2 type 15) is moving onto the shimmer base view, and its binding code styles its views through receiver-style helpers from the shared atomic-lib view utilities. Several of those helpers don't exist, so the card doesn't build. It needs to set a server gradient as a background, with a solid fallback colour, and round corners on the view itself. It also needs a radius per corner, a rounded placeholder drawable, a separator with a default colour, and shadow colours. Other snippets should be able to reuse these helpers rather than each calling the lower-level utilities directly.

Today this utilities file already has some receiver-style helpers. `View.setRoundedBackground` takes a colour, a radius or a per-corner array, and a border. `View.setGradientBackground` takes an `IntArray` of colour resources and runs them bottom-up. `ZSeparator.setSeparatorData(data)` exists, along with `setDataAndToggleVisibility`, which ignores its `defaultType`. Other helpers are top-level functions that take the view as their last argument, such as `setRoundedCorners(radius, corners, view)` and `setRoundedBackground(radius, color, view)`. The card calls forms that don't exist: `root.setRoundedCorners(cornerRadius, 0)`, a `setGradientBackground` that takes a `GradientColorData` with a named orientation, and the helpers `applyGradientBackground`, `setBackgroundWithCornerRadii`, `getRoundedRectDrawable`, `setShadowColors` and a two-argument `setSeparatorData`.

I could rewrite the card to call `ViewUtils2` directly, but the card reads as receiver calls, and other snippets will probably want the same vocabulary. I'll add thin extensions that forward to `ViewUtils2` wherever a matching routine exists. That covers the rounded corners, the rounded background without a border, the gradient from `GradientColorData`, and a per-corner background with no border. For that last one I'm relying on a three-argument `ViewUtils2.setRoundedBackground(view, color, radii)`. That overload still needs a look; only the five-argument bordered one is exercised here. The gradient overload gets a nullable `cornerRadius` defaulting to null and a default orientation of `LEFT_RIGHT`. The card passes `BOTTOM_TOP` explicitly, so the default only matters for other callers.

`applyGradientBackground` is where the real logic sits. It asks the data for `getGradientDrawable(context, orientation)`. If that comes back null, it builds a plain `GradientDrawable` filled with `fallbackColor` and still applies the data's `cornerRadiusArray`, so a gradient with radii but no colours keeps its shape. I'm assuming `getGradientDrawable` returns null when there are no colours, which I should confirm. With null data the result is an unrounded solid fill. The fallback must not drop the radii, or a card would turn square whenever the server omits colours.

The smaller helpers follow. The two-argument `setSeparatorData` forwards to `setDataAndToggleVisibility` with 0 for the unused type, so the default colour applies only when the separator names none. `getRoundedRectDrawable` returns a `GradientDrawable` with a fill and a single radius for the shimmer placeholder; I need to make sure `Drawable` is imported. `setShadowColors` sets the ambient and spot outline colours only on API P and above. Those properties don't exist earlier, so older devices keep the default black shadow.

Overload resolution needs a check. The new `View.setRoundedBackground(radius, color)` must not collide with the bordered version, whose first two parameters are in the reverse order. The two versions differ in arity, so calls stay unambiguous. The receiver `setRoundedCorners` differs from the top-level one by the trailing view. The two `setGradientBackground` overloads differ by parameter type. The card also drops `setRoundedBackgroundWithBorder` and imports `ActionItemData`; both are handled on its side.

Tests should pin down the following. `applyGradientBackground` with null data yields a solid fallback fill. With data that has radii but no colours, it keeps those radii. With a real gradient, it uses the data's drawable. `setShadowColors` leaves the view untouched below API P. The two-argument `setSeparatorData` uses the default colour only when the data carries none. The gradient extension defaults to `LEFT_RIGHT`.